In the list adapter's row setup, both the fixed-height branch and the generic-height branch build the row's layout parameters in a local called `temp`. That name says nothing about what the object is, which makes the sizing logic harder to follow when someone is checking margins, heights or the divider subtraction. Please give this local a descriptive name in both branches. Row height, margins, padding and minimum height must behave exactly as they do now. This is purely a readability cleanup with no change in behaviour.

Right now each row's layout is decided by whether a "ch" value is configured. If it is, I build a RelativeLayout.LayoutParams with FILL_PARENT width and a height equal to the ratio-scaled "ch" minus listView.listView.getDividerHeight(). Then I set left and right margins from "clm" and "crm", apply the params to holderRef.mainLayout, and set padding from "clp", "cp" and "crp". If "ch" is absent, the params use WRAP_CONTENT height with the same margins, and the minimum height is set to 60 or 44 depending on ImageUtilities.hasRetina(). Both branches name the params object `temp`. The name hides the object's role, and it clashes with the explanatory comments that talk about the row's height.

I am naming it `cellParams` in both branches. The configuration keys already use the "c" prefix for cell values ("ch", "clm", "crm", "clp", "cp", "crp"), so calling it the cell's params matches what the code is configuring. I thought about hoisting a single declaration above the if/else and only varying the height. I prefer to keep the two declarations separate and `final` as they are. Merging them would restructure the branches, and that risks subtly changing the order of the setLayoutParams, setPadding and setMinimumHeight calls. The task is a rename only.

Edge cases barely apply. Each `final` local is scoped to its own branch, so reusing one name in both cannot make the two collide with each other. I still need to check that no other local named `cellParams` is already in scope in the enclosing method. Every use of the old name sits inside these two blocks: the declaration, the two margin assignments and the setLayoutParams call, in each branch. Nothing outside refers to it, so no other file or call site has to change.

A test should pin down that behaviour is unchanged. With "ch" set, the row height should equal the scaled ch minus the divider height; for example, ch scaled to 88 with a 2 px divider should give 86. The margins and padding should match the configured values. Without "ch", the row should wrap content with a minimum height of 60 or 44 depending on the retina check.